The view-binding classes inflate their layouts through a separate second layout-id holder, `LayoutIds2`, while view ids come from `ViewIds`. Layout ids should be looked up in a single place, `LayoutIds`, so that bindings stay consistent and there is no split holder to maintain.

Right now `InfoRowBinding.inflate` imports `app.res.LayoutIds2` and calls `layoutInflater.inflate(LayoutIds2.infoRow, viewGroup, false)`. The other bindings work the same way: `SimpleTextBinding`, `BalanceBinding`, `HomeScrollBinding`, `TextImageBinding`, `ButtonBinding` and the rest each read their one layout constant from `LayoutIds2`. So layout ids sit in two holders. I'm moving every binding to `LayoutIds`, using the same field name each one already has (`infoRow`, `simpleText`, `web_refresh` and so on). The change is only where the id comes from. The inflate-with-false-then-`addView` logic stays the same, including the case where `attachToParent` is true and a null `viewGroup` throws, as the existing comment says.

Renaming the holder itself isn't the plan. I still need to check that `LayoutIds` actually declares every one of these fields and that no other file still references `LayoutIds2` before I remove it. A simple test should inflate `InfoRowBinding` and confirm the root it gets back is the expected `RelativeLayout`, so the id still resolves to the correct layout.